The category totals screen has a date-range filter, but nothing checks that it works. Right now the test only covers the unfiltered totals and the income/expense dimensions, so a broken range could show wrong totals and nobody would notice. I want the test to pick January 2025 in the range picker and confirm three things: the header shows "Date Range: 01-01-2025 to 31-01-2025", the December dinner no longer counts toward Food, and the Food details screen opened afterwards lists only the January lunch with a total of 10.0.

The test builds the totals activity over a seeded database and checks the unfiltered rows, including Rent at 300.0 in the third row and the "$" currency label. It then opens the dimensions dialog and unticks income, leaving two rows. Last, it taps the Food row and follows the started intent into CategoryExpenseDetailsActivity. There it expects two entries totalling 25.0, with "Dinner" first. The `tvdaterange` control is never touched, so the range filter is never exercised in either screen.

I want to set a range between the unfiltered check and the dimensions step. The range should make a visible difference. Picking January 2025 drops the December dinner and leaves Food at 10.0, so the later assertions prove the range holds through the dimension change and through the hand-off to the details screen. Since the details activity is built from the captured intent, this also checks that the range travels with the intent, or is otherwise shared. How it is carried still needs a look in that activity.

To drive the picker, I click `tvdaterange`, idle the looper, and get the dialog from the fragment manager under the tag "MATERIAL_DATE_PICKER". Then I switch to text input with `mtrl_picker_header_toggle` and type into the start and end TextInputLayouts. I prefer this to tapping day cells in the calendar grid. The grid is a paged RecyclerView of months, so the right cell depends on which month is showing. Typing "1/1/25" and "1/31/25" is direct, though it probably depends on the default locale's short date pattern being month/day/year under Robolectric. After one more idle, `confirm_button` commits the selection.

Time zones need care here. The Material picker reports selections as UTC-midnight millis, and the screen formats them in the default zone. On a machine west of UTC, January 1 would show as 31-12-2024 and the range would shift by a day. So I set the default TimeZone to UTC before opening the picker. That pins both the header text and the boundary dates, so the December dinner falls out and January entries at the end of the month stay in.

Recomputation runs off the main thread, so I can't assert right after confirming. I wait until the first row's `category_text_view` reads "Job". That is the income row, which sorts first once the expense rows change. Then I assert the header text and that row 1 is Food at 10.0.

The later steps change as a result. After unticking income, I still expect two rows, and I add a check that row 0 is Food at 10.0, next to the existing Rent at 300.0. In the details screen I now wait for one entry instead of two, expect a total of "10.0" instead of "25.0", and expect the single entry to be "Lunch" instead of "Dinner". The comment above that block should also change, from describing two entries to describing the January entry. The new test code needs imports for Dialog, AppCompatActivity, DialogFragment, TextInputLayout and TimeZone.